The upload screen and a few nearby classes still use placeholder local names that say nothing about what they hold. Examples are a copied error session called sessionInfoa, and two text views called textView and textView1 in the item-click handler that re-uploads a file. This makes the code harder to read and review. The wanted outcome is descriptive names across these spots, with no change in behaviour. Re-upload must still read the same views and pass the same arguments.

In UploadActivity, the error callback walks mSessions looking for the matching mSessionId. On a match it copies that session into a new Session, sets mErrorCode and a fresh mActionTime, adds it, sorts the list and notifies the adapter. The copy is named sessionInfoa, which hides that it is the error entry. In the list's onItemClick, textView and textView1 are read from R.id.local_path and R.id.server_dir. That order is exactly what a reader has to double-check before trusting that localPath and serverDir are not swapped going into uploadFile.

I plan pure renames: errorSession, localPathView and serverDirView. These are local variables, so nothing outside the method can depend on them and the change cannot alter behaviour. I leave the loop alone, including the add inside the for-each that the existing comment warns about. I also leave the OVERLAY_FILE re-upload policy as it is, since restructuring those belongs in a separate change. The same cleanup covers related classes: temp becomes row in HandlerFileCache.getViewList, and temp becomes checkedId in the SelectFileActivity adapter, with the comment that names it updated too.

UIAlertDialog's public field but_confirm is different. Renaming it to btn_confirm matches btn_cancel and the layout id, but it is public. Every reference has to move with it, including AppUpdateTest's confirm() and its label assertion. Other callers probably need a search as well. Existing tests should pass unchanged apart from that field reference, which keeps the behaviour pinned.